On the member activation screen, an activated member's level text does not reliably appear, even though the level value is set from the server response. Separately, when the request to load activation info fails, nothing tells the user. Activated members should see their grade, and a failed load should show an error message.

In ActivationMemberActivity the success callback writes the member level into textGrade. When IsActivation is 1 it shows llActivation, hides llNoActivation and updates the button and hint text, but it never makes textGrade visible. The view is probably hidden by default in the layout or by another branch, so the grade stays invisible even though its text is filled. I'm setting textGrade to VISIBLE inside the same IsActivation==1 branch, next to llActivation, so it appears exactly when the activated layout does. The non-activated path needs a check to confirm it still hides or ignores the grade as intended.

The onFailure handler currently calls Log.d with empty strings, so a network failure is silent. I'm replacing that with ToastUtils.showServiceError(getApplicationContext()), which probably matches how other screens report service errors. A manual test should confirm two things. An activated member sees the grade text. A request that fails, for example with no network, shows the error toast.